When the order-center callbacks look up a DDB record by its GUID, the condition matches any GUID that contains the given one as a substring. So guid 42 can also pick up 142 or 4210, and the wrong order may be treated as found or completed. The lookup should match only the exact GUID of the current order. This should hold across every callback that builds the same query.

In CKFHCompleteOrderCenterCallback, each query map sets "DDB.GUID" to a pair of "like" and the guid wrapped in % on both sides. That happens in queryDDB, queryDDB1H and queryDDB2H. The server reads this as a LIKE pattern, so "%42%" matches every GUID that contains 42, and the check for an existing finished or pending order can hit an unrelated order. The fix is to send the bare guid string and keep the "like" operator, so the pattern has no wildcards and matches only itself. I could switch the operator to an equality form, but I'm not sure the backend accepts that for this field. Dropping the % changes only the pattern and leaves the request shape alone. One caveat I should check: a bare LIKE still treats _ and % inside the value as wildcards, which is fine only if GUIDs never contain them.

The same wrapping appears in the other callbacks (CKFHCompleteJscgSearchCallback, CKFHCompleteBhcg004Callback, CGFHCompleteJscgCallback, CreateOrderCompleteJscgCallback, ChuKuQuRenInfo, the DDFP and DDSH callbacks), and all but ChuKuQuRenInfo have comments that describe the substring behaviour, so both the code and those comments need the same update. A test should check that guid 42 yields ["like", "42"] in each condition map, with the other keys (DDZT, CJJXSID, DDLX, SHZT) unchanged.